When the HP tape library poller rebuilds drive rows from a fresh response, two things go wrong. First, the per-drive HPTLTapeDrive rows are never cleared along with the drive's TapeDrive, LibraryTapeDrive and ProductInfo rows, so they can pile up stale or collide with the rows re-added from the response. Second, each LibraryTapeDrive row is written with the drive's own identifier where the library's device id belongs, so drives are not linked back to their library. Drive data should be rebuilt cleanly on every poll, and each drive should point at its parent library.

Right now, when diskMoidList is not empty, the code deletes the TapeDrive, LibraryTapeDrive and ProductInfo rows for every drive MOID it found under the library. The loop afterwards re-adds rows for each drive in the response through hptlDO, including an HPTLTapeDrive row. That row is never deleted beforehand, so on a repeat poll the old one either stays alongside the new data or clashes with the re-added row, depending on its key. I need to find out which column of HPTLTapeDrive holds the drive's device id. The existing comment says the HPTLTapeDrive row is keyed by tlDeviceId and the other drive rows by driveDeviceId, so I can't simply assume it is keyed like the others. I'll confirm in the schema that DRIVEDEVICE_ID is the right column to match against diskMoidList before I add a fourth deleteBasedOnCriteria call for it.

The second issue is in addLibraryTapeDriveRow. It is passed driveId in the slot that, for a row linking a drive to its library, should carry the library's device id, tlDeviceId. driveId appears to be the drive's own identifier from the response, not a MOID, so the drive-to-library link points at nothing useful. Passing tlDeviceId is the narrow fix. I'm not changing how driveDeviceId is produced or how driveEltName fills the name columns.

For edge cases: if the lookup fails, diskMoidList stays empty and nothing is deleted, the same as today. An empty instance list still falls through and sets NO_OF_DRIVES to 0. A test should poll twice with the same drives and check that each drive has exactly one HPTLTapeDrive row afterwards, and that LibraryTapeDrive's library column equals the library's MOID.